The CoE SDO read and write calls do not report their outcome through the generic mailbox interface. After an SDO abort or timeout, `getLastStatus()` does not show a failure. A caller that only knows the mailbox protocol therefore cannot tell success, abort and timeout apart.

Each SDO read or write should set the last status to one of three values:
- SUCCESS when it works,
- TIMEOUT on a protocol timeout,
- MAILBOX_ERROR on any other failure.

The last error code should match the same outcome.

Today `sdoRead` and `sdoWrite` call `doSdoRead` and `doSdoWrite`. They then report the SDO error when the result is not ok. They already track `lastSdoError` and `lastAbortCode`, but they never touch `lastStatus`, so the `IMailboxProtocol` view goes stale.

I could set the status at every return point inside the `do*` methods. Those have many exits, and that would scatter the logic. Instead, both public entry points will derive it once from the result through a small helper.
- A non-ok result maps to TIMEOUT when `lastSdoError` is `SDO_PROTOCOL_TIMEOUT`, and to MAILBOX_ERROR otherwise.
- A null result is treated as a failure in the same way.
- Both the plain and completeAccess variants should go through these two methods. That needs confirming for any overloads that bypass them.

The tests should pin down the following:
- After a write aborted with 0x06070013, the status is MAILBOX_ERROR and `getLastErrorCode` returns 0x06070013.
- A following successful read resets the status to SUCCESS and the error code to 0. This catches stale state carrying over between calls.
- In the timeout scenario with wkc 0, the status is TIMEOUT.

I still need to check that `getLastErrorCode` reads the abort code and is cleared on success. The test expectations assume it is.